Every policy-level check in the event and policy condition scripts casts the result of looking up state.policies by hand before testing the level. The casts clutter dozens of near-identical branches, and nothing stops a wrong value type from entering the map; it only fails later at a read. I'd like policy levels to be known as integers where the map is declared, so these checks read levels directly. Behaviour must not change: a missing policy still counts as level 0, and every > 0 and == 0 test still gives the same result.

Each branch here follows the same pattern. It casts receiver to GameState, checks it with Intrinsics.f, and looks up a key such as "tech_2", "def_3" or "infra_2" in state.policies with an explicit (Integer) cast. Then it treats null as 0 and compares with > 0, or with == 0 in the inverted infra_2 check. The cast is only needed because the map's value type is not Integer where it is declared. I can drop the cast at the read site only if the policies field on GameState is declared with Integer values. That declaration has to change together with these readers, and anything that writes into policies needs a look to confirm it only stores Integers. I won't add a helper to share the lookup: the comments say case 0, case 24 and the default branch are deliberate separate copies that must be edited together, and the same goes for case 7 and case 13. I'm keeping that structure and only changing the assignments.

The null handling stays exactly as it is, so a missing key still counts as level 0. The comparisons are untouched, and for the inverted check that means a stored 0 and an absent key both still give true. The same cast removal applies in SocialEventActions, DiplomacyScript, EventScript, RegionalEventActions and the other scripts that read policies. The comment in RegionalEventActions about ClassCastException probably needs rewording once the map is typed.

Tests should pin three cases for a sample of these conditions: key absent, key present at 0, and key present at a positive level. Together they cover both the > 0 checks and the == 0 ones like infra_2.